The parcel creators call SafeParcelReader through single-letter methods like v, u, a and k. A reader cannot tell what each call does without looking it up. The calls should use names that say what they do, so the creators read plainly and stay easy to maintain.

BundleHolderCreator calls SafeParcelReader.v to read the header and get the end position. It loops while dataPosition is below that end and reads each field header. When the low 16 bits are field 2, it reads a Bundle with a. Any other field is passed to u, and k is called at the end with the end position. The code itself is correct. The trouble is that v, u, a and k give no hint of their role. Some creators already call readBoolean, so the single letters are also inconsistent.

I am renaming the reader methods rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift. In this file the calls become validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. Every other creator using the old names must switch in the same change, or the build fails. These include TextBundleCreator, GetServiceRequestCreator, ConnectionInfoCreator and the byte-array and string-list creators. Behaviour should not change. A round-trip test should pin that down: it should check that field 2 fills the bundle, that unknown fields are skipped, and that a missing field 2 gives a null bundle.